Several Robolectric tests, the hobbies activity test among them, each carry their own copy of the same email-code sign-in routine: request a digit code, read it back from the test server's log, exchange it for tokens, log the user into UserContext and wait until the user info loads. The copies have already drifted: some return the user id, others return nothing. Every test should sign in through one shared routine in the existing TestAccounts test helper, so the sign-in flow lives in one place and a change to the auth API touches one spot.

In this test, signIn currently runs everything inside runBlocking. It builds an AuthApi from ApiClientProvider and sends the email digit. It pulls the code out of the last logged line mentioning the email, then posts a Gson-serialised ReqBodyEmailCodeAuth as a JSON request body. It saves the tokens in UserContext, calls onLogin and refreshUser, and spins a private waitFor until userInfo carries the signed-in id. That waitFor polls for up to 20 seconds, idling the main looper between sleeps. The same block appears nearly word for word in the inbox, list-detail, instant-chat-history and AI-friend tests. Here it returns Unit, while the inbox and chat-history copies return the user id.

I'm moving the body into TestAccounts, which already owns startServer(logged), as signInWithInfo(email, logged). Each test then keeps a one-line private signIn that delegates to it. I keep the local signIn name rather than rewriting every call site. I type it as String everywhere, which also makes the return value consistent across the tests. The shared helper has to keep the wait on userInfo. Without it, the screens under test would probably start before the current user is loaded. It also has to take the logged list, because the code is scraped from it. In this file, waitFor existed only for signIn, so it goes too. So do the runBlocking, okhttp, UserContext, auth request-body, ApiClientProvider, AuthApi and GsonProvider imports. The other tests keep their own waitFor because they still poll for other things.

The shared helper should be pinned down by a test. It should show that after signing in, the returned string equals UserContext.current().userInfo.value?.id. It should also show that a second sign-in with a different email picks that email's code and not an earlier one. The existing test, which checks that the hobbies fragment is hosted with the intent's extras, should still pass unchanged.